Saving a heater's timers through updateTimer, as happens when GTI replies arrive, does not work properly. Saving an existing timer again adds another row instead of updating its own row, or fails to find the timer it belongs to. For a device with no stored timers, saving index 0 goes wrong. Looking up a device's type also returns an id that does not match the type the device was saved with. Several database lookups leave their cursors, and sometimes the database, open. Timers should keep one row each, and type lookups should be correct.

The method that stores a timer in DatabaseHandler first looks for an existing link row in TABLE_DEVICE_TIMER. It filters on automaticTimer.getDeviceID() rather than on the id the method receives. A timer built or updated in memory probably does not carry a reliable device id, so the lookup misses and a new timer plus link row is inserted on every save. When the lookup does hit, the else branch reads KEY_TIMER_ID from a cursor over TABLE_DEVICE_TIMER. That is the timer table's column, not the link table's, so the timer id used in the update is wrong. The fix is to filter on the method's id and read KEY_DEVICE_TIMER_TIMER_ID, the column that actually holds the linked timer id in that table. The cursor also needs closing before db.close().

The device type lookup builds a DeviceType from a joined cursor and takes the TypeID by position, cursor.getString(7). The other fields are read by name through getValueOfColumn. I keep the positional read because the id column name is probably ambiguous across the joined tables, which is likely why it was positional in the first place. I only correct the index to 4, which should be the type id in that result. This needs a check against the query's select order before I trust it.

The cursor leaks are small. The group list loop, the two count queries and the version lookup never close their cursors. The version lookup also returns early from inside the if, skipping db.close(). I read the value into a local, close both the cursor and the database, and then return. On the fall-through path I close the cursor before the database.

The DatabaseHandler fix alone is not enough, because EldeFenDevice decides whether to update in place. Its checks use Timers.size() >= index, which passes for index 0 on an empty list, and then get(0) fails. Those checks become strict. setTimer also has to append when the index is past the end instead of calling set. The Parcel constructor should call setDefault so Timers is not null after unparcelling. The tests should pin down three things. Updating index 0 twice keeps the row count the same and stores the new temperature. A fresh device with no timers gets exactly one row with the saved temperature. The type id from the type lookup equals the type id stored on the device.